The single-host room type is identified across the room module by the bare literal 7. That check is repeated in the room activity, the wheat view, the room tool dialog and the user info dialog. Nothing in those checks says what 7 means, and if the server's value for this room type ever changes, someone has to find and update every copy by hand. All of these checks should refer to one named definition of the single room type, so the meaning is clear and stays consistent everywhere. Room behaviour must not change.

Right now every branch that special-cases this room type compares `RoomManager.roomType` against 7. In `RoomActivity` this happens in several places. `showPkDetail` skips PK detail handling for it. The layout setup shows `dhvHost` and the single love button and hides `groupTopVip`. The collection-icon observer only updates `ivRoomLove` for other types. The `topVipUserChanged` observer returns early for it. The same literal also sits in `BaseWheatView` (Java), `RoomToolDialogFragment` and `UserInfoDialogFragment`, with comments that just say "room type 7". The code never states that 7 means the single-host room.

I'll add a constant, `SINGLE_ROOM_TYPE`, on `RoomManager` and use it at every one of these sites. I'm not adding a helper like `isSingleRoom()`, because a helper would blur the existing null handling. Some callers test `roomType != null && roomType == …`. Others treat null as "not single" through `roomType == null || roomType != …`. Kotlin's `==`/`!=` on the nullable `roomType` in `RoomActivity` already treats null as not-equal. Keeping each comparison's shape exactly as it is, with only the right-hand side changed, keeps the null paths identical. The constant needs to be reachable from Java as `RoomManager.SINGLE_ROOM_TYPE`, not via `INSTANCE`, because `BaseWheatView` compares against it directly. So it should probably be a `const val` on the `RoomManager` object.

This is a pure rename of a value, so behaviour shouldn't move. A test can confirm that the constant equals 7. It should also check that with `roomType` set to 7, null and some other value, the visibility decisions in the room screen and the two dialogs match what they produced before. After this, the project still needs a search for any remaining bare 7 used as a room type.